ErrorState's hashCode still depends on the hash-mixing helper in the app's DI package. That ties a plain API model to dependency-injection code. I want the boolean hash mixing to come from the shared hashing utility, with exactly the same hash values, so ErrorState no longer imports anything from DI.

Right now ErrorState.hashCode mixes message, code (null counts as 0) and the auth flag through Helpers.hashBoolean from app.core.di, then adds Boolean.hashCode of the retry flag. Helpers.hashBoolean computes (Boolean.hashCode(v) + h) * prime. The Helpers version is about to become a thin wrapper that forwards to HashCombiner.combineBoolean with the same arguments. That leaves the model depending on DI only for arithmetic, which is the wrong direction for a model class.

Calling HashCombiner.combineBoolean directly removes the Helpers import and keeps the argument order (h, prime, v), so the result is unchanged. Keeping Helpers.hashBoolean as a delegate means other callers still compile. I should check whether anything else still uses it before removing it. A test should pin concrete hash values, such as the documented case h = 1, prime = 31, v = true giving 38192, and ErrorState hash equality for equal instances across each combination of the auth and retry flags.